The code that reads maps, nodes and enemies still casts what the collection getters return. There are explicit casts to Nodo, to Enemy and to Boolean, and imports exist only to support them. The goal is to rely on the collections' element types and drop these casts and unused imports, so the code is easier to read and behaves exactly as before.

In Bateria, UpdateInactive forces the view to node 12 when carga is at or below zero and the current node is not principal. It does this through a cast to Nodo on Graficador.getMapa().getNodos().get(12). The Nodo import is there only for that cast. Other classes cast the same way when they fetch nodes, enemies or door values. That probably means getNodos(), getEnemigos() and getValores() are being typed, or already are, so each element comes back as its own type. Once that holds, the casts do nothing, and I can drop them together with the imports they needed.

The behaviour has to stay the same. The condition stays the same, and so does the target index. The Boolean values used by ActivablePuerta and ActivableLuz still unbox automatically. I should check that every caller compiles without the casts, and that no raw use is left anywhere else. A test should check that an empty battery on a non-principal node still switches to node 12.